The scene class MainMenuScene actually shows the achievements list, but its header comment and field comments describe a main menu with a start button and stage selection pages. The button field is also named as if it started the game, although pressing it leaves the screen by posting GameEvents.MAIN_MENU_SCENE. Sibling screens have the same misleading naming. Anyone reading or changing this code is led to the wrong idea of what the screen does. The wording and the button's name should match what the screen and button really do, with no change in behaviour.

Today MainMenuScene builds a centred background, a button layer holding a FrameLayer called startButton, a StageSelectLayer and a MenuHintView. The comments call these a main menu, a start button and stage selection pages. What the screen really pages through is PlayerStats.achieved, and the hint view shows the chosen entry's text. When the FrameLayer's orb is touched, a() plays sound 10, logs the touch through InputLogger and posts a new org.j2droid.a.d.a.b built from GameEvents.MAIN_MENU_SCENE. That takes the user back to the menu. It does not start anything, so "start" is simply the wrong word.

The cause is naming drift, not broken logic. The fix is to rename startButton to backPanel, because the object is a FrameLayer used as a back control. I also want to rewrite the header, the icon-layout comment and the selectedIndex comment to talk about achievements. The icon facts stay as they are, reworded only. Icon 0 is the header, icons 1 and 2 are the page arrows, the buttons sit at page * 15 + 3 + slot, and icon 45 is the selection marker. With 48 entries there can be at most 45 achievements. I considered renaming the class itself, or StageSelectLayer, as well. But other code probably refers to MainMenuScene by name, and a class rename reaches further than I want here. A field rename inside the class stays local. Because the field is package-private, though, I still need to check whether anything else in yc.shoot.menu touches startButton.

The same button pattern appears in MainMenu, MainMenuScreen and LevelSelect, under the names startButton or gameView. Each one plays sound 10 and posts MAIN_MENU_SCENE. I will rename all of them to backPanel so the project uses one name for one idea. Along the way I can tidy small things in those files: Canvas parameters named c2d and c3d become canvas, a flag parameter gets a clearer name, and two unused locals in MainMenuScreen.e() can go. In StageSelectLayer, stageButtons becomes achievementButtons, and the MenuHintView and StageSelectLayer headers should say "achievement description".

None of this should change behaviour. The order in which layers are added stays the same, as do a(100) on the panel, the check on event.b() == F, and setting event.a to false. A subtle risk is a missed reference, which would fail to compile rather than misbehave, so a full build is the main check. A string or reflection lookup of the field name would not be caught by the compiler, so I should search for one.

A test should confirm that touching backPanel.orb still plays sound 10 and posts MAIN_MENU_SCENE. It should also confirm that a touch on anything else does not post it, and that selectedIndex of -1 still keeps MenuHintView from drawing its label.